The reflection helpers the table tests rely on are private to that test class: calling a game method (or a static one, given a class), building a Card or Hand through its two-argument constructor, and making a Card array from suit/value pairs. Menu tests and a separate exit test now need the same calls against the running MIDlet, and copying them into each class would spread duplicates of fragile method-handle code. These helpers should be shared by every test class. The tutorial river test should also start from a known table state instead of relying on what the game did beforehand.

Today TableTest carries three static helpers of its own. `invoke` walks `getDeclaredMethods` of the object's class, or of the class itself when handed a `Class`, matches by name and argument count, and calls through a `MethodHandle`, bound to the object unless the method is static. `make` finds a two-argument public constructor of the named class in `GameDriver.loader` and invokes it. `cards` builds a `Card` array in that same loader from (suit, value) pairs. GameDriver's comment explains why handles are used at all: `Method.invoke`, called often, makes accessor classes that the MIDlet's class loader cannot define. That constraint holds for every test that touches the game, not just the table tests.

The menu tests I am adding need to call `gotoMenu`, `saveSettings` and similar methods on the game instance, and ExitTest needs to reach the game as well. Rather than copy `invoke` into each class, or make MenuTest depend on TableTest, I move `invoke`, `make` and `cards` into GameDriver as public statics, unchanged in behaviour. GameDriver already owns `loader` and the other reflection entry points (`get`, `set`, `keyCode`, `press`), so it is the natural home, and the loader-specific reasoning lives next to the code it explains. In TableTest every call becomes `GameDriver.invoke`, `GameDriver.make` or `GameDriver.cards`: in `setUp` for `readStringTable`, in teardown for `startThread`, in `table`, in `river`, in the `updateState` thread, in the pause-menu test, and in the save/load test that calls the static `saveState` on `PokerTable` by passing the class. The now unused imports of `MethodHandle`, `MethodHandles`, `Constructor`, `Method` and `Modifier` go; `Array` and `Field` still have uses here.

Edge cases stay as before. `invoke` picks the first declared method matching name and arity, so overloads with the same parameter count are still ambiguous; I am not changing that. `make` still returns null when no two-argument constructor exists, and `cards` still assumes an even number of ints. Because the functions are now public and shared, callers in other classes must pass arguments whose runtime types fit the handle, just as TableTest did.

The tutorial test `tutorialHandReachesTheRiverWithEveryoneIn` asserts `phase` is 0 right after `normalGame(5)`. With GameDriver now waiting for loading to reach the language menu before any test runs, the table probably is not guaranteed to have run an update by the time the assertion reads `phase`. Calling `table("update")` once before the check advances it deterministically, so the test no longer depends on timing left over from other work. I should confirm that a single `update` is what brings `phase` to 0 and not one step past it.

Other things move with this: GameDriver gains the helpers plus a wait for `menuId` 20 at startup and a held key press, MenuTest drives real menus through them, and ExitTest runs in its own class because its MIDlet ends. Those need their own look, but TableTest only has to switch to the shared functions.

For tests, the existing TableTest suite is the main check that the move preserved behaviour: the river showdowns exercise `make` and `cards`, the save/load test exercises the static path of `invoke`, and the pause test exercises an instance call on the midlet. The tutorial test should pass reliably whether run alone or after other table tests.